Several test classes repeat the same setup: starting the main screen under Robolectric and idling the looper, and measuring and laying out a RecyclerView so every row exists as a child view. These copies have started to drift. For example, one test lays its list out at a different height. That setup should live in one place, so every test opens the main screen and lays out lists the same way.

In GroupCartTest, `home()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, calls `idle()`, and pairs the activity with its `homeFragment`. A private `layOut` measures the list and lays it out at 1080 by 20000. HomeTest carries an identical `home()`, plus a `rowTitles` helper that does the same layout inline. OrdersTest, MineTest and StartTest each build MainActivity inline, and StartTest even keeps its own private `idle()`. ConfirmPayTest lays its history list out at 5000 instead of 20000.

I'll move both pieces into the shared test utilities next to `idle()` and `settle()`. A `mainScreen()` will build and idle the activity, and a `layOut(list)` will do the measure and layout at 1080×20000. Each test then uses these instead of its own copy. A base class would also work, but the utilities are already top-level functions, so this fits better. I'll keep `home()` in GroupCartTest as a one-liner over `mainScreen()`, because callers want the fragment paired with the activity.

After the change, GroupCartTest no longer needs the RecyclerView import, and it must import `layOut` and `mainScreen`. Using the taller 20000 layout in ConfirmPayTest only adds room, so its assertions on the first rows should still hold. The tests themselves are the check: they should pass unchanged.